The artist detail fragment no longer builds against the rest of the app. The image viewer used by the banner and the media grid has moved to the preview package, and the old launcher is gone. The helper listener classes that control banner looping during video playback need to read whether a video is in full screen and to record whether it is playing. The verify page needs to be opened from outside the fragment. Tapping a banner image, a media item or the collaboration entry should behave as before, with no change for users.

Today the fragment opens images through PreviewLauncher.show, both from the banner's page click listener and from the media grid's mediaClickListener. The other screens, such as ProjectFollowAdapter, now open the viewer through ImagePreview.start from the preview package. So the fragment should move to ImagePreview.start with the same arguments, BannerImagePreviewAction and PreviewImageListAction, and drop the import of app.preview.PreviewLauncher. I keep the existing action objects rather than rebuilding the viewer setup inline. The other adapter configures a builder directly, but here the actions already hold the image lists and start position, so passing them through keeps this change small.

The second problem is visibility. PlayToggleListener is a separate internal class. It reads fragment.videoActive to decide whether to restart the pager loop on pause, and it writes fragment.isPlaying before the pager calls, so that FullScreenToggleListener reads the current play state. The fragment declares videoActive as private and has no isPlaying field at all. I make videoActive internal and add an internal isPlaying that starts as false. openVerifyPage goes from private to internal as well, because code outside the class probably calls it. Internal rather than public keeps all of this module-scoped, which matches mediaPosition, already declared internal beside these fields.

There are a few smaller fixes. The media click lambda returns with return@setMediaClickListener for out-of-range positions, but the lambda is assigned to mediaClickListener and carries no label by that name, so that return has no target. I give the lambda an explicit setMediaClickListener label. That keeps the guard for a position below zero or at or past mediaList.size, and makes it exit only the lambda. AppHolder's verify flag is set through property syntax, needUpdateVerify = true, instead of the setter call. The collaboration navigation calls toDTO through ArtistBeanKt.toDTO(it) instead of the imported extension. I am not sure why toDTO has to be reached through that class name, but the call still serialises the same DTO with GsonUtils.INSTANCE under "artistInfo" before RouteNavigator.INSTANCE.openPage.

Edge cases stay as they are. Taps before the full artist info has loaded still do nothing. The range check on the media position is unchanged, and so is the filtering of non-video items into the image list. isPlaying starts as false, so before any toggle event FullScreenToggleListener sees a stopped player, which is probably correct for a banner that begins on loop. I still need to check FullScreenToggleListener and any other helper that touches these fields, so their names line up with videoActive and isPlaying and not with an older accessor such as isVideoActive.

Tests should cover several behaviours. A banner page click opens the viewer at the clicked position. A tap on a media item at a negative or out-of-range index opens nothing, while a valid tap opens the viewer over the image-only list. Toggling play on stops the pager loop. Pausing restarts the loop only when videoActive is false. The collaboration tap produces the same artistInfo JSON as before.